Several test classes each keep their own private copy of two helpers: one that waits for a shown dialog containing some text and hands back its window, and one that finds the list row showing some text. The copies have drifted apart in naming, signatures and lookup logic, so a fix or tweak in one class never reaches the others. I want every test class to find dialogs and rows the same way, from one shared place. The address tests should keep exercising the same flows, such as picking a region and confirming a delete, with no change in what they check.

Today the address tests define a private `dialogWith(text)` that polls `ShadowDialog.getShownDialogs()` for the last showing dialog whose decor view texts contain the given string, and returns that decor view. They also define a private `row(root, text)` that first waits until the text appears anywhere under the root, then walks the tree for a view whose parent is a `RecyclerView` and which contains the text. The profile tests hold a near-identical pair. The news and merchant tests use a different shape: a `dialog(id, text)` that can match on a view id, a text, or both, and a `row` that looks at the direct children of each `RecyclerView`. So four classes carry two styles of the same idea.

The cause is simply that these helpers grew inside each test class rather than on the shared `AppTest` base, which already owns `texts`, `clickText` and `waitFor`. The fix is to move one `row` and one `dialog` onto `AppTest` and delete the private copies. I'm choosing the news/merchant style as the single version because `dialog(id, text)` is a strict superset of `dialogWith(text)`: passing only `text` gives the same "last showing dialog that contains this text" lookup. In this class every call becomes `dialog(text = ...)`, and the unused imports for `Dialog`, `ViewGroup`, `RecyclerView` and `ShadowDialog` go away.

The shared `row` behaves a little differently from the address version, and I need to be sure it doesn't matter. The old version waited only for the text to appear somewhere under the root. If that text sat outside any list row, the later lookup would come back null and fail on `!!` rather than keep waiting. The shared version keeps polling until an actual row containing the text is found, which is stricter and gives a clearer failure message. For nested lists, both versions reach the outer row first, so the same view is returned for rows like "周一". If any dialog call in the tests actually depended on an id match, I'd need `id`, but none here do.

Beyond this file, the profile, news and merchant test classes must drop their private copies too. Otherwise their private `row` and `dialog` would sit alongside the inherited public ones with the same signature, which probably won't compile, or at best leaves the drift in place. The profile class's `dialogWith` calls become `dialog(text = ...)` as well. `AppTest` needs the `RecyclerView` and `ShadowDialog` imports. Other test classes that I haven't touched may also define helpers with these names, and that still needs a check.

No new test is needed. The existing flows already pin the behaviour: picking province, city and district through three successive dialogs until `tvArea` reads the joined region, clicking a row to open the editor, and confirming "确认删除吗？" before the delete lands in state. They should behave exactly as before once they run on the shared helpers.